On the merchant detail screen, pulling to refresh before the first list load has finished crashes the screen, because there is no list adapter yet. A failed "load more" request also leaves the list stuck in its loading state and skips a page on the next attempt. Refreshing early should just show the list, and a failed load-more should be retryable.

Right now `success()` builds a new `MerchantDetailAdapter` and binds it to the recycler view. `refresh()` calls `adapter.setNewData` directly and assumes the adapter already exists. If the user pulls to refresh before the first `success()` has run, `adapter` is null and we crash. Rather than build a second setup path inside `refresh()`, I'll have it fall back to `success(bean)` when the adapter is null and then return. That way the adapter, click listener and load-more wiring all come from one place. I'll update the comment on `success()` to say that `refresh()` may now call it.

`failed()` only stops the refresh spinner and shows a toast. When a load-more request fails, the adapter stays in its loading state. `page` has probably already been incremented by `loadMore()`, so a retry would skip a page; that still needs a check in `loadMore()`. When the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`. Tests should cover three things: a refresh with a null adapter builds the list; a failed load-more restores `page` and lets it retry; a failure that happens outside load-more leaves `page` untouched.